The code carries redundant noise that IDE inspections flag. One fragment names its Gson target bean classes by full package path even though shorter names resolve, and related fragments have casts that do nothing. This should be tidied for readability, with behaviour left exactly as it is.

In FragmentQyfb, the two Gson calls spell out com.jalvotec.wec.bean.QyfbBean and com.jalvotec.wec.bean.UserBean in full. The surrounding code already writes UserBean.DataBean by its simple name, so UserBean resolves. I still need to confirm that QyfbBean is imported, or is otherwise reachable, before I drop its package. Using the simple names leaves the parsing unchanged, because they bind to the same classes.

The same cleanup covers the other fragments. In FragmentOrder, Integer.parseInt already returns an int, so removing the (int) cast still selects remove(int index), not remove(Object). In FragmentQydt, getHeight() returns an int that widens to double on assignment, so h keeps the same value. I am deliberately not touching logic here, including the get(0) assumption on dataBean and the handling of sex values. No new test is needed: a clean compile plus the existing screens behaving identically pin this down.